The "more jobs" list posts to a hard-coded server address that differs from the one other screens use. Screens therefore can reach different backends, and moving the API means editing every call site. The job list should use the single shared API endpoint definition.

Today MoreJobListActivity builds its request and posts it to a literal URL for get_job_list. The IP address in that URL differs from the one JobFragment uses for the same endpoint, and ForgetPassActivity uses yet another. The literals have drifted apart, and nothing keeps them in sync. The project already has a Constant class in utils that the other screens are switching to. I'll point this call at Constant.GET_JOB_LIST and add the import. The params stay the same, including page_index from mListAdapter.getPageNumber(). The AsyncHttpResponseHandler wrapping also stays the same, so paging and the no-token handling don't change.

I could have put a base-URL string in this activity, but that only moves the duplication around. Still to check: that Constant.GET_JOB_LIST resolves to the intended get_job_list path on the right host. A test should confirm that a pull-up load requests that endpoint with the next page number.